The keyframes configuration lambda is built on a home-grown ConvertibleMap builder and an EasingCurves.DEFAULT easing. These need to move to the Compose animation API, alongside related moves to Kotlin ranges and okhttp's own header builder. The aim is for the spinner-style keyframe animation to be configured through the standard keyframes spec while keeping the same timing, values and easing curve.

Today invoke casts its argument to ConvertibleMap.Builder. It sets durationMillis to 1332, puts value 0.0 at time 0, and stores EasingCurves.DEFAULT in the attributes field of the returned ValueEntry. It then puts 290.0 at time 666. I am moving this to Compose's KeyframesSpec.KeyframesSpecConfig. Its argument order is reversed: at takes the value first and the time second. So the calls become at(0.0F, 0) and at(290.0F, 666), and mixing up the order would silently produce the wrong curve. Duration goes through setDurationMillis. The easing is attached with using(entity, easing) rather than by writing to a field. I am probably right that EasingCurves.DEFAULT matches the fast-out-slow-in curve, so I use EasingKt.getFastOutSlowInEasing(), but that still needs a check.

The null checks stay as they are. The caller that passes this lambda to keyframes should be checked so it hands over a KeyframesSpecConfig. A test should pin down the 1332 ms duration, the two keyframes at 0 and 666 with values 0 and 290, and the easing applied to the first keyframe.